The GriefPrevention claim check caches its "is this chunk claimed" answer using only the chunk's X and Z coordinates. On a server with several worlds, such as an overworld and a nether, a claim in one world can make the same chunk coordinates in another world look claimed, or a cached "no claim" can hide a real claim. Lookups need to respect which world the location is in, so results in one world never leak into another. Clearing the cache, whether on the timer, on shutdown, or through clearCache(), must still reset everything.

Right now the lookup method builds a 64-bit key from the chunk coordinates, with cx in the low 32 bits and cz in the high 32 bits. It then checks the single `claimCache` map, and only calls `queryClaim(loc)` on a miss. The key has no world component, so two locations with the same chunk coordinates in different worlds share one entry. Whichever world is queried first within the TTL window decides the answer for every world. That is the cross-world bleed.

I could fold the world into the long key, but 64 bits are already used by the two coordinates, so there is no room without hashing or risking collisions. A composite key object would work, but it allocates on every call. The simplest approach is a map of maps: the outer map is keyed by `loc.getWorld().getUID()`, and each inner `ConcurrentHashMap<Long, Boolean>` is filled lazily with `computeIfAbsent`. The existing chunk key then stays as it is.

Every place that clears `claimCache` also has to clear the new outer map. That covers the epoch/TTL expiry branch, the teardown that nulls the reflection handles, and `clearCache()`. If any of these is missed, stale per-world entries will outlive a clear. I'll keep `claimCache` and keep clearing it alongside the new map for now. The old field will hold nothing new once lookups go through the per-world map, so it can probably be removed later once other uses have been checked.

One edge case is `loc.getWorld()` returning null, which would throw here. The later `queryClaim` call probably needs a world anyway, but that still needs a look.

A test should query the same chunk coordinates in two worlds, one claimed and one not. It should check that each world gets its own answer, in either query order. It should also check that `clearCache()` forces a fresh query.